When this detail screen is opened with type "111", it sends the "111" callback as soon as the details load, whether or not the user changes anything. The screen that opened it should hear back only when the user actually adds or removes the item from favourites, so it can react to a real change.

Today the detail-loading response reads the "collect" field, sets the favourite icon and collectionBool, and in both branches fires CallBackUtils.doCallBackMethod("111") when the intent's "type" extra is "111". So the callback goes out on every load. The opening screen gets notified even when nothing changed, and nothing in that load path ties the callback to a user action. Further down there is a second block that sets collectionBool from a response, just before the error_code check. That is probably the handler for the collect/uncollect request, and it is where the notification belongs.

I will drop the callback from both load branches and fire it once in that second block, after its if/else, so one call covers both adding and removing. I won't repeat it in each branch the way the load code did. I'll keep the null check on the "type" extra, because other callers open this screen without that extra.

A test should pin down three things. Loading the details with type "111" sends no callback. Toggling the favourite sends exactly one callback, in either direction. Without the extra, no callback is ever sent.